The Demat payment screen is written against short, unclear names: accessor calls like K1() and t_2, parameter objects of type m_2 filled through p()/r(), lifecycle overrides named n3, r3 and u3, and @BindView fields with no view id. It no longer lines up with the standard AndroidX, Gson and ButterKnife APIs or with the current package of ApiCallback, which sibling payment forms are also moving to. The fragment should read and build like ordinary Android code, using the real fragment, JSON and view-binding calls, without changing what it sends or shows.

Today DematHomeFragment reaches its context through K1(), its fragment manager through a field t_2 typed j_2, and builds request bodies as m_2 objects whose properties are set with p(key, r(value)). The submit path turns a paymentRequest into parameters with new Gson().l(...).i(). Its lifecycle hooks are n3, r3 and u3, and each sets this.F = true, with n3 and r3 then touching the presenter. The seven input fields and the fab carry a bare @BindView, and binding runs through ButterKnife.a. None of these names says what it does, and the bare @BindView cannot tell ButterKnife which view to bind at all.

The cause is that the file targets these unclear names, not the public AndroidX Fragment, Gson and ButterKnife APIs. Sibling fragments such as ZenroTecPackageFormFragment, FormBaseInternetPayment and CreditCardUserInputFragment are moving the same way: FragmentManager instead of j_2, JsonObject instead of m_2, getContext() instead of K1(), and ApiCallback imported from app.api. I want this fragment to match them so shared helpers and the callback type agree across forms.

I map each call to its standard counterpart rather than wrapping the odd names in local helpers, because the sibling files already settled on the plain API and a helper layer would only hide the same confusion. K1() becomes getContext(), t_2 becomes getFragmentManager(), I3(args) becomes setArguments(args), z_2 becomes getTag(), ButterKnife.a becomes ButterKnife.bind. For request bodies, p(key, r(value)) is exactly JsonObject.addProperty(key, value), and the Gson conversion becomes toJsonTree(paymentRequest).getAsJsonObject(). Each @BindView gets the id the validators already use, such as R.id.input_dp_id, R.id.input_client_id and R.id.input_amount, plus R.id.fab. The lifecycle hooks become onPause, onResume and onStop, with super calls replacing the F flag, which only stood in for that super call. I keep the presenter work in each hook exactly as it is: onPause still sets isDetached to false and onResume still calls detach(). That pairing looks odd and deserves its own look, but changing it here would mix behaviour into a rename.

The edge cases to watch are in what stays behind. getContext() can return null once the fragment is detached, just like whatever K1() did, so error strings are still only read while attached. The fragment manager null check before adding DematTabListener stays. Some short calls remain on real types, such as fragmentManager.a(...), the e/b/f calls on the transaction from AppUtils.newAdapterFromSource, and f0 on the service call. I need to check that those resolve against FragmentManager, androidx FragmentTransaction and the service return type, and that no leftover reference to the old m_2 or j_2 types is still in the file once their imports are gone.

Beyond this file, ApiCallback has to exist in app.api, and AppUtils.newAdapterFromSource and putTwoParamsNoReturn must accept FragmentManager and JsonObject, probably through app.util.AppUtils as the siblings import it. The ApiClient service methods sendPaymentMessage, submitDematPayment and requestServiceCharge should take JsonObject.

A test should pin down that the request bodies carry the same keys and values as before: Msisdn and MessageBody for the message, and MSISDN, Pin and ReferenceId with an empty string for the service charge. It should check that the serialized paymentRequest contains customerNo from the holder's msisdn, that every bound field is non-null after onViewCreated, and that the validators set the expected resource strings on empty input. A lifecycle test can confirm that pause, resume and stop complete without a missing-super error and still reach the presenter.